The provider fields and parameters in OkHttpClientFactory have names that do not match the types they hold. For example, authProvider supplies a TokenRefreshInterceptor, loggingProvider supplies a ForbiddenResponseInterceptor, and pollingProvider supplies a CookieStore. A comment warns readers to go by the type and not the name, which shows how misleading the names are. Anyone wiring or reviewing this factory can easily pass providers in the wrong order, especially with so many interceptor parameters. Please rename them so each name says what it provides, without changing behaviour, argument order or the public signatures' types.

Right now OkHttpClientFactory holds fourteen providers plus the module. Most of them have names that say nothing about what they supply: tokenProvider holds a SessionContextInterceptor, sessionProvider holds a CsrfInterceptor, cacheProvider holds an OfflineInterceptor, dispatcherProvider holds a TransactionTimingInterceptor, networkProvider holds an OkHttpConfigurator, and featureFlagProvider holds a NetworkMetricsInterceptor. The comment above authProvider admits this and tells readers to go by the type. get() calls proxyOkHttpClient with the providers in a fixed order. Its own comment says the order must match buildOkHttpClient exactly, and that a swap would still compile where the types agree. With misleading names, nobody can check that order by eye.

The fix is a mechanical rename. Each name comes from its type: tokenRefreshInterceptorProvider, sessionContextInterceptorProvider, csrfInterceptorProvider, and so on down to cookieStoreProvider and networkMetricsInterceptorProvider. builderProvider and mockProvider already describe their contents well enough, so I leave them alone. Once the names match the types, the warning comment has no purpose, so I drop it rather than reword it. The comment in get() about argument order still matters and stays.

I considered smaller fixes. One is to add a comment per field mapping name to type, but that only extends the workaround the existing comment already stands for. Another is to reorder or regroup parameters, but that would change the public constructor and create() signatures and risk breaking callers that pass arguments by position. A pure rename keeps every parameter type and position the same. Java callers bind by position, not by parameter name, so nothing outside this class should notice.

The main risk is the rename itself. I have to update the fields, the constructor parameters, the constructor assignments, the get() call, the create() parameters and the new OkHttpClientFactory call inside create(), and keep the same order everywhere. If a field assignment were crossed with a parameter of the same type, the code would still compile. Here every renamed provider has a distinct type, though, so most mistakes would fail to compile. I still plan to read the get() argument list against the constructor order once more. I also need to check whether anything reaches these fields by reflection or by string name. That probably doesn't happen, but it deserves a quick search.

ClientConfigFactory has the same problem. policyProvider, optionsProvider, dnsProvider and trustProvider hold UserAgentInterceptor, AuthHeaderInterceptor, DateFormatInterceptor and NetworkTokenInterceptor. I will rename those the same way so the two factories stay consistent, leaving names like timeoutProvider, socketFactoryProvider and listProvider as they are.

No behaviour changes, so a test should pin down that nothing moved. It should build the factory through create() with a distinct stub for each provider, call get(), and check that each stub reaches the matching parameter of proxyOkHttpClient or buildOkHttpClient. The interceptor that TokenRefreshInterceptor's provider returns should end up where a token refresh interceptor belongs, and the same for the rest. Existing tests that wire the client graph should keep passing without edits, which also confirms that no caller relied on the old names.